The composables in the VPN main screen, and some nearby ones such as the traffic card, create their remembered state holders through an unclearly named helper, `zq1`, with two variants: `y` takes a value and a policy, `z` takes only a value. Anyone reading the code has to guess what each call builds and which equality policy it uses. I want every remembered state holder to be created in a form that says plainly it is a Compose mutable state and shows its equality policy at the call site. Runtime behaviour must not change.

Today each remembered slot in the VPN main screen composable works the same way. It reads `composerImpl.rememberedValue()`. If the result equals the `empty` sentinel, it builds a new holder, stores it with `updateRememberedValue`, and then casts it to `MutableState`, in one case storing it in a `State` variable. The holder comes from `zq1.y(value, mutationPolicy)` or `zq1.z(value)`. The connect-times pair and the recheck timestamp use `y` with the `mutationPolicy` already in scope. The URL, dismissed alert id, present and dialog alerts, focus index, menu, sheet and focus-restored flags use `z`. The cast to `MutableState` right after creation suggests both helpers build snapshot mutable state. The name `zq1` says nothing about that, and `z` keeps its policy hidden.

The problem is readability and consistency, not a crash. A reader cannot see what a call produces or how equality is decided when a value is written. That matters here because several of these states hold nullable alerts or ids, where equality decides whether recomposition happens. I plan to replace the helper calls with `SnapshotStateKt.mutableStateOf`, so each creation site names the real API and its policy.

For the `y` sites the mapping is direct: the same value and the same `mutationPolicy` go to `mutableStateOf`. For the `z` sites I have to pick the policy. The one-argument form most likely wraps `mutableStateOf` with the structural-equality default, so I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I prefer writing it out over relying on a default overload, because making the policy visible is the point. Before committing I still need to confirm in the helper's body that `z` really uses structural equality and not referential or some other policy. If it differs, those sites must carry that policy instead. I considered keeping the helper and renaming it, but calling the runtime function directly removes a layer and matches how the rest of Compose code reads.

A few edge cases matter. Structural equality on the `Pair(zeroLong, zeroLong)` connect times is unaffected, since those sites keep `mutationPolicy`. The `null` initial values become `mutableStateOf(null, ...)`. That is fine at runtime, but I should check that the generic type still lets later writes of alerts or strings compile, given that the result is immediately cast to raw `MutableState`. The focus index is cast to `MutableState` but held in a `State` variable. That stays as it is, because a `mutableStateOf` result satisfies both. The remember-if-empty logic is untouched, so holders are still created once per composition slot.

The same substitution applies elsewhere. The traffic card's scale and readiness states, which reset when the text changes, and its dimmed and flag states use `y` with a local `policy`, and they get the same direct mapping. Other files that call `zq1` need the same treatment. Afterwards I should search for any remaining `zq1.y` and `zq1.z` callers to decide whether the helper can go. I should also make sure the `SnapshotStateKt` import resolves in each touched file.

For tests, the behaviour to pin down is that the screen composes the same way as before. Setting the dismissed alert id to an equal value should not trigger recomposition, opening the menu or sheet should update the UI, and a text change on the traffic card should still reset the scale to 1.0 and readiness to false. A Compose UI test that toggles the menu and sheet, plus a test that measures the traffic card after a text change, would catch a wrong policy or a broken remember slot.